On the account-start onboarding step, the small tag label and the main title show the same text, because the title slot is filled with the tag string. The step should show its proper headline as the title, with the tag string kept only as the tag, so the screen reads correctly and matches the other steps.

The constructor of this AccountOnboardingContent subclass calls super with 160, then the tag, then the title, then the primary and secondary button texts, and finally the flags 128. Both the tag and the title arguments are getOnboarding_step_accountStart_title_tag(). That looks like a copy slip on the title argument, and it makes the headline repeat the tag. The strings resource probably has a separate getOnboarding_step_accountStart_title() entry. I still need to confirm it exists and holds real text in every locale.

The fix is to point only the title argument at that title string. Everything else stays as it is: the 160, the tag, the flags, and the button logic, where done appears only when both checkboxes are set and skip appears only when countChecked returns 1. I'd rather not hardcode or reorder anything, since the parameter order seems to be tag first, then title. A test should build the content with each checkbox combination and assert that the title equals the title string and differs from the tag. It should also check that the button assignments are unchanged.